The ROI change listener for the image screen does not build against the classes it talks to. It calls an update method and writes a selected-index field on the ROI selector under names that selector probably does not expose. It also reads the bottom sheet's state through a member that is not the behavior's public state accessor. The listener needs to use the names those classes really provide, keeping its present behaviour. Dragging or reselecting a region should still update the selector in image coordinates, and starting a reselect should still collapse the lens card.

Today the listener does three jobs. In invalidReselectROI and onChangedSelectedROI it takes the modified RectF, divides each edge by the activity's displayRatio, casts the results to int, and passes them with the index to the activity's roiSelector. onChangedSelectedROI also stores the index as the selector's current selection. onStartReselect looks up the lens card fragment and reads its bottomSheetBehavior state, treating a null behavior as 0. If that state is not 4, it calls setCardExpansionState(4).

The failure is in the member names. The call sites use updateRoi and selectedIndex on the selector and a field S on BottomSheetBehavior. The selector probably exposes the update as a method named h and the selected index as a field named b; I still need to open that class and confirm the parameter order is index, then left, top, right, bottom. For the bottom sheet, getState() is the public accessor on the material BottomSheetBehavior, so I use it and not an internal field. Other files in the same effort switch to real public APIs too, such as getSupportFragmentManager().findFragmentByTag, so this fits.

I could add readable wrapper methods like updateRoi to the selector instead. That widens the change into a class I do not otherwise need to touch, and other callers may already use the existing names. Renaming at the call sites is the narrower fix. The arithmetic stays exactly as it is: division by displayRatio, truncating int casts, and the null-behavior-counts-as-0 rule with the comparison against 4. That way nothing changes except which member gets called. I should also search the project for other uses of updateRoi, selectedIndex or behavior.S. They would fail the same way.

A test should check that onChangedSelectedROI with a known RectF and displayRatio gives the selector the truncated, scaled coordinates and sets its selected index to the given value. invalidReselectROI should do the same update without touching the selection. For onStartReselect, the card should be collapsed when the behavior's state is something other than 4 or the behavior is null. It should be left alone when the state is already 4. The first check is simply that the module compiles.